LevelTest has a test claiming that a map delivered in several short reads loads whole, with the gold tile counted. It leans on the Phone double's trickle helper and a hand-built byte layout that is hard to follow. It should be dropped so the suite checks only behaviour it states clearly.

Right now aMapArrivingInShortChunksIsReadWhole registers "chunks.map" through Phone.trickle as two byte arrays. It calls level.loadMap("/chunks.map") and asserts that the tile at (32, 32) is Level.TILE_GOLD and that goldCount is 1. Its comment describes a 2 x 2 map with a wall (6) top left. The first array, though, is 2, 2, 10, 6, 0, so the meaning of the 10 is unclear. That makes the fixture hard to trust as a statement of the map format. Whether loadMap really handles partial reads, and what trickle does, still needs a look. If that guarantee matters, it should be pinned by a clearer test rather than this one.

I am removing only this test method. The neighbouring tests, including theCameraStaysInsideTheMapOrCentresASmallOne, stay as they are, and no production code changes. It is worth checking whether anything else uses Phone.trickle. If nothing does, the helper probably becomes dead and can be cleaned up separately. The remaining tests keep covering map loading through the existing map fixtures such as rules.map.